Theme settings are still decoded by hand inside ThemeSettings, while notes, app lists and rooms now decode through their stores' shared decoding path. Theme decoding should go through the theme store the same way, so that every settings type is read by one mechanism. Behaviour must stay the same: overrides that are not a colour are dropped.

Right now `decode` reads the optional "overrides" object and walks its keys with an `Iterator`. It keeps each value that `parseColor` accepts in a `LinkedHashMap`, and builds the result from `optString("preset", DEFAULT_PRESET)`. NoteList and AppList now hand their decoding to an `ActionDispatcher` bound to their stores, and RoomList to one bound to its companion, each with its own mode number. ThemeSettings should do the same, using mode 10 bound to `ThemeStore.INSTANCE`. With that, the inline loop and the `Iterator` and `LinkedHashMap` imports can go.

The other classes keep the dispatcher in a static `DECODER` field, but that pattern is risky here. ThemeStore's own start builds a ThemeSettings. A static field that reads `ThemeStore.INSTANCE` during ThemeSettings' class initialisation could therefore run while ThemeStore is still being set up, and would probably capture a null instance. Building the dispatcher on each call costs an allocation but avoids that ordering problem. I still need to check that mode 10 keeps the current rules, since I can't assume it matches the old loop.

Tests should cover three things. Non-colour overrides must be dropped, and a missing "overrides" object must give no overrides. A missing preset must fall back to `DEFAULT_PRESET`. Decoding must also work when it is first triggered during ThemeStore's startup.